When saving a secondary contact, leaving the secondary email field blank still shows the "Not a Valid Email!" toast, so the user cannot save the contact. The secondary email should be optional. A blank value should be accepted, and a filled-in but malformed address should still be rejected.

Both save paths for the secondary contact run their checks in the same order. The first is the earlier form handler, and the second is the handler that reads values such as secondaryemgczip from the customet_* fields. Each first requires a non-empty relationship. Each then calls isValidEmail(secondaryemail) and shows "Not a Valid Email!" when it returns true. The name suggests the opposite of how the result is used, which is unclear, but the result is what decides. An empty string probably makes isValidEmail return true, so a blank email is reported as invalid.

I don't want to change isValidEmail itself. Its meaning is odd, and other callers, such as the primary email checks, probably depend on it as it is. The smallest fix is to guard each call site so the email check runs only when secondaryemail.length() is greater than zero. The value is already trimmed in the second handler. The earlier handler's secondaryemail should be checked to see whether it is trimmed too, because whitespace-only input would otherwise still reach the check. I'll also update the comment above the second check to say that only a non-empty email is tested. Tests should cover four cases. A blank secondary email with a relationship saves without the toast. A malformed non-empty email still shows it. A valid email saves. An empty relationship still takes priority.